Our generated adapter code still goes through the old `Adapters` holder object for built-in scalar adapters and wrappers such as list, nullable, object and present. This style is out of step with the Apollo 3 API surface we build against, and a few fragment adapters already use the top-level forms. We want every adapter, query, variables and fragment alike, to use one consistent form, with JSON output and parsing behaviour left exactly as it is.

The variables adapter for CardOptionsProductSearchQuery writes productId with `Adapters.StringAdapter` and writes the store enum through its own adapter. It writes filters only when the value is `Optional.Present`, using `Adapters._present(Adapters._nullable(Adapters._obj(CriteriaInput_InputAdapter)))`. All of this works. The issue is consistency: the rest of the Apollo API we use exposes `StringAdapter` and the `obj`, `nullable`, `list` and `present` extension functions at top level. CommonFiltersImpl already imports those extensions, so the codebase mixes both styles.

I'm switching to the top-level adapters and the chained extensions. The new form is `CriteriaInput_InputAdapter.obj().nullable().present()`. The part that needs care is the order of wrapping. Nested wrapper calls read from the inside out, but the chain reads left to right, so obj comes first, then nullable, then present. Reversing that order would give a different adapter type. The response adapter works the same way: `_list(_nullable(_obj(Product, true)))` becomes `Product.obj(true).nullable().list()`, and the buffering flag has to stay on obj. The `Optional.Present` guard stays, so absent filters are still omitted. I'm also dropping the now-unused `Adapters` import here, and `BooleanExpressions` where it is replaced by `evaluate` and `possibleTypes`.

The same rewrite applies to BasketRecommendationsQuery's adapters and to the fragment adapters CommonError, NavItemFragment and CommonFilters. Any other file that still refers to `Adapters` needs a look, or it won't compile once that import is gone. A round-trip test should check that the variables JSON is unchanged: filters present, filters present but null, and filters absent. It should also check that nullable product entries in recommendations still parse.